The ringtone list breaks in two ways. For type 1 and type 10 it never gets an adapter, so the list has nothing to show. And after a timeout, I/O error or JSON parse error, the footer shows the error text but the list stays stuck loading, so the user cannot load more again. Both need fixing so the list works for every type and recovers after an error.

In initViews, adapter is only built when type is neither 1 nor 10. For those two types adapter stays unset, unless something else assigns it, which I still need to check. Code that later binds or fills the adapter would then fail or show nothing. I'll build the RingtoneListAdapter2 with activity and categoryName for every type instead of adding another adapter path. I still need to look at why 1 and 10 were left out. If those types need different rows, the categoryName argument or something else in the adapter should handle that.

In the message handler, cases 515, 516 and 517 call showFooterMessage but never clear the loading flag. XXListView probably treats itself as still loading and blocks further load-more requests. I'll call listView.setLoading(false) before each footer message, following the success path. A test should start with a failing load, check the footer text, then check that a later load-more request goes through. It should also check that type 1 and type 10 show their items.